The game's UI code relies on widget conveniences that the scene2d classes we now build against no longer offer. These include a click sound set on an ImageButton, a click bound to a method by name, colour set directly on a TextureRegionDrawable, and a few others. The pause, revive, back, continue and exit buttons in the play UI, plus matching buttons elsewhere, no longer compile.

These screens need to build against the stock API while behaving exactly as before:
- pressed images still show gray,
- each button still plays its named sound,
- each click still reaches the same handler method.

Every ImageButton in the play UI is built the same way. There is an up drawable and a second copy of the same atlas region for the down state, grayed with down.setColor(Color.GRAY). Then setSound attaches a named sound and bindClick(this, "methodName") wires the click to a method looked up by its string name. The handlers are showPauseUI, back, revive, continueGame and backMenu. None of setColor on a drawable, setSound or bindClick exist on the stock classes, so these calls are the ones to replace.

I want to keep the call sites close to their current one-line shape rather than hand-write an anonymous ClickListener for each button. A shared helper that returns listeners does this: one for the sound, one for the name-bound click. Another helper returns a gray-tinted copy of a drawable. That keeps the string-name binding the code already depends on. The tutorial overlay even warns that renaming okClicked breaks its button, so switching to direct method references would be a larger, separate change. Doing the tint through a helper that gives back a TextureRegionDrawable lets the existing local variables keep their declared type. The stock drawable tint probably returns a more general Drawable type, which would force type changes at every site.

The tint helper returns a new drawable instead of changing the old one. So I must reassign the variable (down, down11, down1) before it is used. The exit button matters most here. Its ImageButtonStyle takes down1 as imageDown and also sets style.imageDisabled = down1. The comment says the disabled state should look pressed while the max rank is too low. If I tinted after building the style, both slots would hold the untinted region and the disabled exit button would look enabled. The reassignment must come before the style is built.

Listener order also matters. I add the sound listener before the click listener so the sound fires first, which probably matches what setSound did. On btnBack, btnRevive, btnContinue and btnExit, setPosition sits between the two addListener calls. That is harmless because position does not affect listener order. I also keep each sound name exactly as it was: "button" for pause and continue, "back" for back, "sure" for revive and exit.

The same API gap shows up in other files, so they have to move together or the project still won't build. The tutorial overlay's OK buttons follow the identical pattern, and its font switches from setMarkupEnabled to setting markupEnabled on the font data. The frame's bottom menu uses name-bound clicks on its tab buttons. Its ButtonGroup.setChecked(index) becomes fetching the button at that index and checking it. Its setCenterPosition calls become setPosition with Align.center. Each file needs the helper's import. I should also search the rest of the project for remaining setSound, bindClick and drawable setColor uses.

A test should pin down four things:
- Clicking each rebuilt button invokes the named method on the owning object, for example pause calling showPauseUI.
- The configured sound plays once per click, ahead of the handler.
- The down drawable of each button renders with the gray tint while the up drawable stays untinted.
- With max rank at 3 or below, the exit button is disabled and draws the gray image.

A bad method name should fail loudly. It should not leave a button that silently does nothing.